The adapters that lay out three-column grids each read the screen width in their own way. ResourceTypeAdapter3 asks the activity stack for its activity by a different route than the sibling adapters do. The width lookup should be consistent across these adapters so the sizing logic stays uniform and easy to maintain.

ResourceTypeAdapter3 sets itemWidth once in its constructor. It calls AppUtils.getScreenWidth with ActivityStackManager.getInstance().currentActivity(), subtracts 48dp converted through DensityUtils.dp2px, and divides by three. MokaoVersionAdapter and GrandeAdapter are being moved to getScreenWidth with getTopActivity(), away from getPhoneWidth. Other call sites are also being renamed, for example to setStyledText and setSubQuestions. So the shared helpers seem to be settling on a single API. This adapter still uses currentActivity(), and that accessor probably won't survive the consolidation. If it does survive, it is at least inconsistent with the others.

The smallest fix is to switch to getTopActivity() and leave the arithmetic alone. All three adapters would then compute the width through the same call. I should check that getTopActivity() returns the same foreground activity that currentActivity() did, and how it behaves when no activity is on the stack during construction. A useful check is that the item width still works out to (1080 − 144) / 3 = 312px on a 1080px screen at density 3.